DispatcherConfig holds its dispatcher through the project's own wrapper types, AppDispatchers.DEFAULT and CoroutineDispatcherBase, and declares a local of an unclear scheduler type. It should use the standard kotlinx.coroutines default dispatcher and type directly, consistent with the other service bundles.

Today the DispatcherConfig constructor takes only scope and logger. It assigns the dispatcher field from AppDispatchers.DEFAULT. It goes through a local typed as kotlinx.coroutines.scheduling.b_2, an unclear internal scheduler class, and the public field is typed as CoroutineDispatcherBase. That ties the class to the app.coroutines wrappers. The same pattern shows up in ServiceBundle, ServiceContext and Dependencies. Those are moving to the kotlinx.coroutines CoroutineDispatcher type and to Dispatchers.getIO(). This class should follow the same move, but with Dispatchers.getDefault(), because it used the default dispatcher and not the IO one.

I keep the behavior as it is. The dispatcher is still fixed and never supplied by the caller. The checkNotNullParameter call on it and the scope and logger assignments stay unchanged. I update the doc comment so it names Dispatchers.Default. Changing the field's type affects anything that reads `dispatcher` as CoroutineDispatcherBase, so those callers probably need a look. A test should check that a new DispatcherConfig exposes exactly Dispatchers.getDefault() and keeps the scope and logger it was given.